The shop tests' shared base no longer works reliably on the current test setup. Opening a tab of the main screen leaves a queued started intent (the permission request that screen makes on start) ahead of the ones tests look for. Looking up the latest popup goes through an application-shadow accessor that should be retired. Share flows cannot finish because the product picture never loads, since its host is unreachable under test. Tests also have no common way to confirm a material dialog's positive button. The shop tests should open tabs cleanly, find popups, confirm dialogs and complete shares.

Today the tab-opening helper starts MainTabActivity, switches the TabHost to the requested index and settles for 200 ms. Then it returns, leaving whatever that screen started still queued. The tab screen asks for a permission when it starts, so the first thing a test pulls with nextStarted is that request and not the screen the test meant to reach. I'll drain the queue with a loop over nextStarted(main) until it returns null, right after settling. A single pop would break if the screen ever started more than one thing. Draining only after the settle matters, because anything started later is then left for the test to see.

popup() calls ShadowApplication.getInstance().getLatestPopupWindow(). The other test bases are moving to shadowOf(RuntimeEnvironment.getApplication()), and I'll do the same here. That means swapping the ShadowApplication import for RuntimeEnvironment. The behaviour stays the same: it still returns the latest popup.

For dialogs I'll add a confirm() helper that waits until dialog() is a MaterialDialog whose positive action button exists and has non-empty text, then clicks it and idles the main looper. I'm checking the text, not visibility, on purpose. A progress spinner dialog can still report the button, so the text is what tells a real prompt apart. CoreTestBase is making the same switch from a visibility check to a text check.

Sharing is the harder part. ShareManager shares only after the product picture has loaded, and the picture host can't be reached under test. A cacheImage(url) helper will write a bundled drawable, src/main/res/drawable/shop_ic_cart.png, into ImageLoader's disk cache under that URL, so the load is served from the cache. The path is relative, so it depends on the test working directory being the module root. StoresAppTest does the same with a different drawable. I still need to check that ImageLoader is initialised before tests here call this, because StoresAppTest re-inits it in a @Before and this base may need the same. Tests should confirm three things: the started intent after opening a tab is the expected screen, confirm() skips a spinner dialog, and a share completes once the image is cached.